The startup server-time sync in AppConfig builds its HTTP request through short, unclear names like a0_2, c0_2 and g_2, plus a cast. It should use the ordinary HTTP client API, matching the rest of the networking code, so it is readable and maintainable.

Today the sync code creates a client with a0_2(a0_2.a_2()), builds a request through c0_2.a_2() and j(baseUrl), and wraps the builder in c0_2(...). It passes that to client.a(...) and casts the result to g_2 before calling execute() and handing the response to ServerTime.syncFromResponse. Every name is opaque, and the cast to g_2 ties this code to one specific call class. The same migration to okhttp3 is being made in RedirectResolver, RankingHub, RxHttpManager, HttpClientProvider and HeaderInterceptor, so this call site should follow.

I'll construct a default OkHttpClient(), set the url on a Request.Builder, and call newCall(build()).execute(). Using the public Call type drops the cast. The runCatching/onFailure wrapping stays, so any failure is still logged and startup continues with server time unsynced. The default client has no custom timeouts or interceptors, and neither does the current a0_2.a_2() builder. ServerTime.syncFromResponse probably needs a look to confirm it now takes an okhttp3 Response. A test should check that a reachable baseUrl still syncs and that a failing request is swallowed.